Across the app's activities, adapters and widgets, view lookups are still written with explicit casts on every findViewById result, like (TextView) or (ListView). With the generic findViewById these casts are redundant and trigger lint warnings. The lookups should be cleaned up so the code is simpler and warning-free, while each screen behaves exactly as before.

In Listview_Trades, onCreate casts the empty-view lookup to TextView and the list lookup to ListView. It also casts the add_btn view to FloatingActionButton just to attach a click listener, which is the only reason the material FloatingActionButton import exists. Since findViewById has a generic return type, assignments to a TextView local or the mListView field infer the type, so those casts add nothing. setOnClickListener is defined on View, so the add_btn call needs no cast either. I can drop that cast and the import that goes with it. The layout still uses the same id, the listener still starts Register_Trade, and behaviour stays the same.

I want this consistent across the project, not a one-off. The same pattern shows up in Listview_Display3, Listview_Stock, Listview_History, ShowUtil, BaseInfoWidget, GridViewAdapter, AddInventoryActivity and SilsaActivity, and probably elsewhere. One edge case: where a result is used inline, like the ((TextView) ...).setText in BaseInfoWidget, type inference has nothing to go on, so the cast has to stay. No new test is needed; a clean compile and unchanged screen behaviour are what matter.